Several fragments have had their injected navigation dependency renamed so that screens use consistent field names instead of a mix of navigator, dialogBinding and helper. The fragment injector still assigns the old fields for the reward ask and success screens, the phone library update screen, offerwall, onboarding, filter, notification settings and profile, so it no longer matches the fragments and the build breaks. The injector needs to assign whatever each fragment now declares, with comments that correctly describe which screens differ, so dependency injection keeps working after the rename.

Each inject method in FragmentInjector takes one fragment and assigns a single field from singletonComponent.provider.get(). The provider stays the same. Only the name of the target field changes, and that name has to match what each fragment class declares. Right now RewardAskFragment, RewardSuccessFragment, OfferwallFragment, OnboardingFragment, FilterFragment and NotificationsSettingsFragment are assigned through navigator. LibraryUpdateFragment is assigned through dialogBinding and ProfileFragment through helper. After the rename in the fragment classes, those fields are gone. The first six now expose navigation. The phone library update screen and the profile screen now expose vmNavigation. Every one of these assignments fails to compile until the names are brought in line.

I am only swapping the left-hand field name in each method. I am not adding setters or a shared base type for the fragments. The injector already writes to fields directly everywhere, and the provider value is the same object in all cases, so one uniform pattern across all methods is the least surprising fix. Each fragment class is also the thing that defines the correct name, so I follow the fragments and do not try to make them fit a single name. That is why two of them get vmNavigation and the rest get navigation.

Some screens are edge cases and are not covered by one blanket rename. RewardFailFragment keeps navigator, so the comment above the reward ask method has to list it as the only reward screen that differs. The two update screens are still injected separately. The TV update screen keeps its own method, and its current field name still needs checking against its class. The onboarding, filter and notification settings methods have comments that still describe the old navigator name. Those comments also need a look so they match what the methods now assign. The TV onboarding screen and the payment picker are mentioned in those comments, and I should confirm their fields against their classes as well.

Beyond a successful compile, a test should check that each of these fragments, after its inject method runs, holds the provider's instance in the renamed field and not null. This matters most for the phone library update and profile screens, where the old field names, dialogBinding and helper, did not say navigation at all. A case for RewardFailFragment should confirm it is still populated through navigator.